The team collaboration card keeps its status message, the member-area message and the user's role in the current team as plain text state. The team actions (loading teams, joining, creating and switching) treat each of these as possibly empty: they clear messages to "no message" and leave the role unset when the user has no current team. The card's state does not allow that, so the card cannot share its state with those actions. The card should carry this state so that "nothing to show" and "no role" are represented directly and pass through to the team actions unchanged.

Today `TeamCollaborationItem4` takes `message`, `currentTeamRole` and `memberMessage` as `MutableState<String>`. It passes them, along with the rest of the team state, to a content builder inside the card. The team helpers such as `teamCollaborationScreenLoadTeams`, `joinTeam`, `teamCollaborationScreenCreateTeam` and `switchTeam` declare these three as `MutableState<String?>`. They write `null` into them: `message.value = null` before each join, create or switch request, `memberMessage.value = null` after a reload, and `currentTeamRole.value = current?.role`, which is null when no team is marked current. Non-null state cannot be handed to those parameters, so the card's types have to change.

I could instead keep the states non-null, use an empty string for "nothing", and adapt at each call. That would mean wrapper states or `orEmpty()` conversions everywhere. It would also blur "no current team" into "a role that is blank", even though `canManageCurrentTeam` is derived from the role being "owner" or "admin". Making the three parameters nullable matches the helpers directly. In the same step, the card builds its content through `TeamCollaborationLambda4_1` with the same argument list and invokes the result, instead of calling `TeamCollaborationItem4Content`. The name is unclear, but the arguments passed do not change.

Other code also has to follow. Whoever creates these states probably needs `mutableStateOf<String?>(null)` instead of an empty string. Any UI that checks `isEmpty()` or `isNotBlank()` on them needs to handle null, so I still need to look at the consumers. A test should pin down a few things. After loading with no current team, the role is null and `canManageCurrentTeam` is false. A failed join leaves a failure message. A successful reload clears `memberMessage` to null.